The grid adapter loads each wallpaper thumbnail through calls with unclear one-letter names, so nobody can tell what each step does or safely change it. It should use the image loader's readable, documented API while keeping the grid looking exactly as it does now.

In getView, GridImageAdapter reuses or creates an ImageView, then runs a chain on y: a(activity), a(imageId), a(place_holder), b(error), a(), c(), and finally a(imageView). By argument shape and order, this probably means: get the loader for the context, load GridActivity.imageIds[position], set the placeholder, set the error drawable, fit, center-crop, and load into the view. I will rewrite it as Picasso.with(activity).load(...).placeholder(...).error(...).fit().centerCrop().into(imageView), importing com.squareup.picasso.Picasso in place of com.a.a.y. The order and the drawables stay the same, so behaviour should not change.

ImagePagerAdapter needs the same rewrite. Its chain has no c() step, so it gets fit() but not centerCrop(). Its aw base class also becomes PagerAdapter, with the overrides renamed to getCount, instantiateItem, destroyItem and isViewFromObject. I still need to check that the build pulls in a Picasso version that has these method names. A manual test should confirm that grid cells show place_holder first and then a center-cropped image filling the cell, that a failed load shows error, and that the pager still shows each page.